In Frontend14Activity, many methods open a FileWriter, append a value with a numeric suffix (screen density, process name, birth or date values), and then simply drop the writer. It is never closed, so buffered text may never reach the file, and each call leaks a file descriptor. On a long-running Android activity these leaks pile up and the files can end up empty or truncated. Every one of these writes should release its file handle and flush its contents. The existing error handling, which prints IOExceptions, should stay as it is.

Right now the activity writes small text payloads to files in many places. Each block has the same shape. It creates a `new FileWriter(...)` on `file`, `birthInfo` or `birthInfo1`. It calls `writer.append(...)` with a value such as `horizontalDpi`, `processName`, `birth` or `date`, concatenated with a fixed string like "18", "9499" or "1389". It then leaves the try block. The catch only prints the stack trace of an `IOException`. Nothing ever calls `close()` or `flush()` on the writer.

That gap is the real problem. `FileWriter` extends `OutputStreamWriter`, whose encoder buffers characters, so an `append` with no close may leave the text unflushed. Whether it ever lands in the file then depends on finalization, which Java does not guarantee. Each invocation also holds an open file descriptor until the object is garbage collected. Some of these blocks sit deeper in nesting, the ones keyed on `processName`, and probably run inside a loop over running processes. That could open many writers in quick succession and press against the process's descriptor limit.

The fix I'm going with is to call `writer.close()` right after the `append` in every one of these try blocks. Close flushes first, so the data is written and the descriptor is freed in one step. I weighed try-with-resources, which would also close the writer when `append` throws. I also weighed a single helper method that takes a file and a string, since the repeated shape invites one. Both touch every block far more invasively than needed. The fixed suffixes differ per call site, so a helper would also be a larger refactor than this leak warrants. A plain `close()` at the end of the try keeps each block's structure, keeps the existing `IOException` catch, and is easy to check site by site. `close()` itself throws `IOException`, and the existing catch already covers that.

There is one edge case I'm knowingly leaving alone. If `append` throws, `close()` is skipped and that writer still leaks. That is only on the failure path, which is rare for local file writes. I'm noting it rather than restructuring every block for it. Also, `new FileWriter(file)` truncates, so each block overwrites the whole file. Closing doesn't change what ends up in the file, only that it gets there reliably.

I need to hit every occurrence in the class, including the nested `processName` blocks and each `birthInfo`, `birthInfo1` and `file` variant, so none is missed. The same pattern probably appears in the sibling Frontend activities too, and those still need a look and the same treatment. No signatures change, so callers are unaffected.

A test should invoke each of these code paths and then read the target file back. It should assert the content equals the expected value plus its suffix, for example `horizontalDpi + "18"`, with no extra step that would force a flush. A second check worth pinning down is that repeatedly triggering the `processName` paths doesn't grow the number of open file descriptors for the process. That can probably be observed by counting entries under the process's fd directory before and after.